Every photo the fake media store lists is the same blank JPEG, so a test cannot tell which photo was read or uploaded. For example, it cannot check that the cropped photo, not the original pick, is the one sent. Each listed photo should have distinct content.

Today `add` writes a 40 by 30 `TYPE_INT_RGB` image for every row, whatever the id. The bytes are probably identical from file to file. That matters now because the crop test is about to upload and then compare `read(cropped)` with the file the service received. The activity is gaining `imagepath = file.getAbsolutePath()` in `handleCropResult`. If the pick and the crop hold the same bytes, that assertion would pass even if the original photo were uploaded, so it would prove nothing.

The smallest fix that keeps callers unchanged is to key the image size to the id. Making the height `30 + (int) id` changes the header and the data, so two ids never produce the same file. I prefer this to drawing pixels, since JPEG compression is lossy and a size difference is simpler to reason about. It assumes ids are small and non-negative. A negative id at or below -30 would give a non-positive height. A huge id would give an oversized image or an overflowing cast. I should update the Javadoc so the reason for the size is clear.